The packets PacketBuilder produces cannot be parsed by the terminal. Where framing and separator characters belong, it writes empty strings: nothing at the start or end of the packet, nothing after the address, and nothing between extended-data entries. The LRC is also computed over unframed data. Packets need the proper control characters so the device accepts them.

Right now the builder appends the comm IP address and "1.63" with nothing between them, and writes the payload with no trailing marker. It computes the LRC over that string and prepends nothing to packetOut. In the extended-data writer, each name=value pair is followed by an empty string, so consecutive entries run together. Every one of these appends is a no-op, so the control bytes the protocol expects are missing. I'm putting in the standard ASCII framing: STX (\u0002) at the start of packetOut, FS (\u001c) as the field separator after the address, ETX (\u0003) after the payload, and US (\u001f) after each extended-data pair. I'm writing them as Unicode escapes rather than literal characters so they can't silently vanish again.

Order matters for the checksum. ETX goes into sb before POSLinkCommon.lrc is called, and STX goes only into packetOut, so the LRC covers everything after STX up to and including ETX. That matches the usual convention, but the lrc routine still needs a check to confirm it expects that range. A test should build a known request and assert the exact bytes in the output: STX first, FS after the address, ETX just before the LRC, US between extended-data pairs, and the LRC value itself.